The forecast map info bottom sheet is hard to read and maintain. Its lifecycle methods use placeholder names: the saved-state bundle is called `bundle`, the fetched strings are `string`, `string2` and `str3`, and the views are `textView2` or `inflate`. A reader cannot tell which text goes into which view without tracing the argument keys and view ids by hand. I want every local and parameter in `onCreate`, `onCreateView` and `onViewCreated` to say what it holds. The dialog must behave exactly as it does now: same arguments, same error reports, same view bindings, same close button.

Right now `onCreate` calls `requireArguments()` and stores the result in a local that is also named `requireArguments`. It then reads four strings under the keys "forecast-map-info-dialog/parameter-text", "model-text", "updated-at-text" and "next-update-text". Each one goes into a matching field, and the checks are nested null checks. A missing value leads to an `ErrorReporter.illegalState` call, for example "No next update text given". `onViewCreated` mirrors this. It looks up four TextViews by id, copies each field into a local, null-checks it, and calls `setText`. Then it attaches a `ClickDispatcher(this, (byte) 7)` to the close button. `onCreateView` inflates `R.layout.fragment_dialog_forecast_info_map` into a local called `inflate`.

The problem is only naming. Names like `string3` or `textView4` hide the one link a reader cares about, which is which argument feeds which field and which view. A local named the same as the method it was returned from is confusing too. I plan to name each local after its field or role. The strings become `parameterText`, `modelText`, `updatedAtText` and `nextUpdateText`. The views become `parameterView`, `modelView`, `updatedAtView` and `nextUpdateView`. The arguments bundle becomes `arguments`, the inflated view becomes `view`, and the bundle parameters become `savedInstanceState`, the usual name for that lifecycle parameter.

I could also restructure the code: flatten the nested ifs into early returns, fold the fields into a holder, or drop the `getClass()` calls, which look like null checks. I'm not doing any of that. The nesting decides which error is reported first when more than one value is missing, and the `getClass()` calls still throw on null. Changing either one would change behaviour in a pass that is meant to be pure renaming. Keeping the structure as it is makes the change easy to review.

Giving the locals the same names as the fields means they shadow those fields. I checked that every assignment still goes through `this.`, as in `this.parameterText = parameterText`, so it still writes the field and not the local. In `onViewCreated`, each local is read from `this.parameterText` and the others before anything else uses the name, so the shadowing does no harm. I also need to watch for name clashes inside one method. In `onCreateView` the new local `view` doesn't collide with anything, because that method's parameters are `inflater`, `container` and `savedInstanceState`. In `onViewCreated` the `View view` parameter keeps its name, and the new view locals all end in `View`, so none of them clash with it.

This change doesn't touch any other file. The field names, argument keys, view ids and the `ClickDispatcher` tag stay exactly as they are, so the code that builds the arguments and the layout need no changes. Renaming parameters in overridden methods doesn't affect overriding, so `onCreate` and `onViewCreated` still override the fragment methods. Parts of the class I haven't looked at, such as the method between `onCreateView` and `onViewCreated`, probably don't use these locals, but the compiler will flag it if they do.

A test should show that nothing changed. Launching the dialog with all four arguments should put each string into its own TextView: the parameter text in `textview_map_parameter`, and so on. That pins down the mapping, which renaming could break by accident. Leaving out each argument in turn should still produce the matching illegal-state report. Clicking the close button should still dismiss the dialog through the dispatcher.